The tools list never offers to uninstall a tool whose evaluation licence has run out. The model always reports that no uninstall is promoted, so that row behaviour cannot be reached or tested. Nothing checks that a manually installed tool's HTML description shows as plain text in its row. Nothing checks how many days an evaluation has left either. I want list tests for three things: a manual tool's description is readable, its uninstall is offered only after the evaluation expires and opens the confirmation dialog, and the remaining days are counted up to the end and are zero afterwards.

Today the local entry model's `promoteUninstall` is a getter that always returns false, with a comment saying this program holds no licences. So the row's uninstall affordance for an expired evaluation is dead code from the UI's point of view. The model is moving to a plain constructor field. The application manager sets it from a licence state flow it now exposes as `localState` and republishes whenever that flow changes. These tests in `ToolsListTest` check that path from the list's side.

For the first test I need a manual tool, not a feed one. I'll create a folder with a `product-info.json` whose description holds markup, `<p>Edits <b>text</b></p>`, and point `app.manualToolsDir` at its parent through a system property. The property is cleared in a finally block so later tests don't pick it up. The row should show "Edits text", which pins down that the markup is rendered or stripped rather than shown raw. Finding the uninstall control is awkward because its caption is hidden. I'll match a node under the tool's test tag that has the Button role and defines a Text property, and keep the role matcher as a field for reuse. Before expiry that node must not exist. Then I cast the window's manager to `ApplicationManagerImpl` and set its `localState` value to an expired evaluation. I advance the main clock so the collector republishes and the UI recomposes, then click and check that the dialog's primary button appears. The cast is a test-only step; the interface exposes the flow only as read-only, which is fine for production callers.

Timing is the main edge case. The publish runs on the manager's IO scope, so one clock advance may not be enough if recomposition depends on real threads. If it turns out flaky I'll wrap the lookup in the existing `eventually` helper rather than lengthen the advance.

The second test doesn't need the UI. It calls `getLicenseRemainingDays`, which I assume already exists and probably needs a look to confirm its signature takes the licence data. The test checks an evaluation ending 60 hours from now, one that ended an hour ago, and no licence at all. Sixty hours should count as 3 days, so a partial day counts as a whole one. Both the past end and no licence should give 0 rather than a negative number. These cases are chosen to land away from day boundaries, so the clock moving during the test can't change the result.

The imports also bring in `Role`, `SemanticsProperties`, `SemanticsMatcher`, the licence types and `hours`. The shortcut state and desktop-entry writing come with the same model change, but they belong to the tool pages tests, not this list test.